The inspection detail adapter's listener callbacks declare their answer text and option type as nullable strings, even though a real value is always expected. Implementers have to handle null that never legitimately arrives. The callbacks should promise non-null text and type, matching the other inspection listeners.

Three callbacks in the listener interface of TmsInspectionDetailAdapter take nullable parameters today. onTextChange takes `text: String?`. onOptionChange and onCheckboxClicked take both `text: String?` and `type: String?`. Every implementer therefore has to null-check, or use `!!`, on values that are meant to be answer text and an option type. The other inspection listeners, TMSInspectionAdapter's and TMSPropertySummaryAdapter's onItemClicked, are also moving to a non-null `answer: String`. Tightening these three keeps the whole inspection flow consistent. I'm changing only the types, not the parameter order or names, so call sites stay recognisable.

The risky part is the call sites inside the adapter. Wherever they pass an EditText's text or a model field that is itself nullable, I need to convert or default it, probably `.toString()` or `orEmpty()`. Otherwise Kotlin won't compile, or a Java-sourced null would crash at the boundary. Every class implementing the listener must also drop the `?` in its overrides. A test should confirm that an empty or cleared answer still reaches onTextChange as an empty string, not as null.